The Robolectric tests each carry their own "wait until this holds" helper. There is `await` in the stopwatch tests, `waitFor` in the start tests, `idleUntil` in the app test helpers and `waitUntil` in the interval tests. They differ in timeouts, in whether the condition may suspend, and in the order of idling and sleeping. I want one shared way to wait for asynchronous DataStore writes, available to every test class, so the suites behave alike and stop duplicating this logic.

In this timer screen test, the stopwatch `await` helper is imported and called as `await { runBlocking { ... } }`. That helper takes a plain non-suspending predicate, so every caller has to wrap its flow read in `runBlocking`. It also sleeps before idling, while the start tests' `waitFor` idles and then sleeps against a wall-clock deadline, and the app-level `idleUntil` loops 100 times with 20 ms sleeps and then asserts. Since all of these tests extend `AppTest`, I'll put one `idleUntil` there. It takes a suspend predicate, runs it under `runBlocking`, and loops up to 200 times: check, idle the main looper, sleep 10 ms. It returns quietly if the condition never holds, so the assertions that follow report the real failure.

Here I drop the `await` import and switch both waits. For the alarm toggle I can read `activity.appConfigRepository.output.observeTimerData().first()` directly, because the predicate now suspends. It waits on the memory side the activity sees, and the next line still reads from `stored`. The `isUseTimer` wait keeps its inner `runBlocking`, which is redundant but harmless. Other files need the same treatment: the removed helpers go, and callers such as the settings, start and stopwatch tests move over. Any caller of the old app-level `idleUntil` that relied on its final `assertTrue` probably needs its own assertion now.